In the photo editing screen, the "no topic" value is written as a cast of an int zero to long (`(long) 0`) in two spots: when the discover option is picked and when the picture upload starts. The cast is noisy and inconsistent. These spots should use a plain long literal, with no change in behavior.

The code writes the default topic id in two places. When `R.id.pop_disc` is clicked, it sets `mTopicId = (long) 0`. When `mTopicId == -1`, it passes `(long) 0` to `TNAction.runActionAsync(ActionType.AddPicture, ...)`. Both produce a long zero, but the cast reads as if a conversion were needed, and it sits oddly next to `mTopicId`, which the other branch passes directly. `0L` states the type at the literal and is the usual idiom.

I'm not changing the `-1` sentinel check or the way `mTopicId` is declared. That is probably a boxed `Long`, given the cast. In that case `0L` still autoboxes to the same value, and the varargs call to `runActionAsync` still receives a `Long`. Nothing else has to change. A test would only confirm that the discover selection and the no-topic upload still send a topic id of zero.